The shared cache constants that the generated form group classes reference are kept under vague, inconsistent names in a catch-all holder. For example, `threeStringTypes`, `noExpressions` and `emptyExprs` exist side by side, and field names are prefixed `code…`. The wanted outcome is that the constants are grouped and named for what they describe, so the group classes read consistently and are easier to maintain.

Right now this group class builds its deferral notices by passing `Cache.Definitions.threeStringTypes` as the parameter list for the message calls. It also uses `Cache.Definitions.emptyExprs` for the empty false branches of its `ExprIf` actions. The behaviour is fine. The trouble is that `Definitions` has become a dumping ground with overlapping names. Other classes use `noExpressions` where this one uses `emptyExprs`, and button and radio field names sit under names like `codeF38`. I'm moving these shared type arrays, empty expression arrays and form field names into `Cache.ColumnTypes`. The parameter array becomes `stringTypes3`, and there is one `emptyExprs`. I'm keeping the same objects rather than building new arrays in each class, because these are shared singletons and the classes rely on that.

The change is a rename with no change in behaviour, so every reference in the other group classes has to move at the same time, or compilation breaks. One of those classes still reads `Cache.Definitions.msgKind`, so `Definitions` probably cannot be dropped entirely yet. That needs a look. One class spells the holder `Cache.validationMessages2` in lowercase, and I'll correct it to `ValidationMessages2` while I'm there. A test should confirm that every group still compiles and that the Msg calls still receive the same three-string parameter types.